Source loading code uses a scattered set of separate `SourceEmitter` types imported from different packages, so providers, scrapers and subscribers do not share one emitter contract. They should all take RxJava 3's standard observable emitter, so sources flow through real Rx streams consistently. `MessageDisplayer` also needs to be open so it can be subclassed.

Today `MessageDisplayer` imports `app.callback2.SourceEmitter`, and its `subscribe` override takes that type. It then casts `primary` to `MediaProvider` and `secondary` to `MediaRequestInfo` before loading sources. Elsewhere the same concept has several separate definitions: `stream.SourceEmitter`, `emitter.SourceEmitter`, `events.SourceEmitter`, `reactive.SourceEmitter`, `callback.SourceEmitter`, `app.rx.SourceEmitter`. That means the emitter handed to a subscriber is probably not the one the provider's `loadSources` or a scraper's `fetchSources` expects. I am replacing every one of them with `io.reactivex.rxjava3.core.ObservableEmitter`, rather than merging them into one home-grown wrapper, because Rx already supplies that contract. I type this override as `ObservableEmitter<Any?>`, because the kind-switched class emits mixed values.

The interface being overridden, probably `ValueCallback`, must change its `subscribe` signature to match, or the override will not compile. So must `MediaProvider.loadSources` and `BaseSourceProvider.fetchSources`. I also make the class `open` so that a subclass can extend it. A test should subscribe through `Observable.create` with this callback and check that emissions reach the observer. It should also check that thrown errors are still caught inside `subscribe`.